The seek-map adapter still uses older helper names. It calls ArrayUtils.binarySearchFloor for the floor lookup in the seek table, and it types the per-track seeker array as TrackSeeker[]. Other sources already use the consolidated array-search helper and the shared source type. Align this file so the codebase uses one consistent API and compiles against the renamed members.

In the AAC branch, the adapter converts the requested time to a sample index, clamped between 0 and sampleCount - 1. It then finds the seek-table entry at or before that index with ArrayUtils.binarySearchFloor, passing false as the last argument, and falls back to sample 0 at offset 0 when the result is -1. Other callers, such as ChunkedDataSource, now use ArraySearch.floorIndex. I switch this call to the same helper with the same arguments. The -1 fallback has to keep working, so I will confirm that floorIndex returns -1 when no element is at or below the key, as the old call did. I will also confirm that the false flag keeps its meaning.

In the ADTS branch, the loop walks adtsReader.trackSeekers starting at index 1. The local variable is declared as TrackSeeker[], so I retype it as ReadableSource[], probably to match the field's type. I still need to check the field's declared type, and that calling getSeekPoints on each element still resolves. A test should pin down the seek offset for a target before the first entry, one exactly on an entry, and one between entries.